The VIP entry item crashes when bound with UserVipData whose inner data object is null. The later growth-entry logic already treats that case as possible. Binding should survive a missing inner object and render normally instead of throwing a NullPointerException.

In the UserVipData branch, the binding code calls getData().getAccountName() and getData().getAccountId() directly. Further down, the growth-entry check tests getData() for null, which shows that null is an expected state. With a null inner object, the code throws before that check is ever reached. Login state comes from AccountManager and not from the passed data, so a missing account name should not stop the logged-in or logged-out layout from being chosen.

I'm guarding both reads. When getData() is null, userName becomes null. The getAccountId() call, whose result is discarded, runs only when the data is present. I'm keeping that call instead of deleting it so the change stays narrowly about the crash. An early return would be wrong, because the rest of the branch, including the growth-entry handling, still has to run. Any later use of userName probably needs a look to confirm it copes with null. A test should bind a UserVipData with null inner data and check that no exception is thrown and the layout still follows AccountManager.